The swimming code passes the pool length to its recorders under misleading names: "multiplier", "analyzer mode", "stroke count", and an accumulator called "elapsed" that actually sums strokes. This makes the pool-length flow hard to follow and easy to misuse. Every recorder and the session should name the value for what it is, the pool length.

In StrokeSource, totalElapsed sums sample.strokes, as its own doc comment says, and strokeCount holds whatever SwimmingSession.updateRecorders passes in. That value is the pool length, which then becomes the per-second figure poolLength / (duration / 1000). The sibling recorders hide the same value: PaceSource calls it a multiplier, and SwimDetector calls it an analyzer mode. SwimDetector also reuses "analysisMode" for its constructor argument, which is really a model resource, and that naming is probably why "mode" leaked into the setter names. The behaviour is correct; the names are the problem.

I am renaming only, with no change to logic. In StrokeSource I rename the accumulator to totalStrokes and the field to poolLength, and the setter becomes setPoolLength. Every recorder, SwimAnalyzer, and the session entry point all use setPoolLength. That means I also have to update the callers in SessionService, the SwimDetector test, and the doc comments that name updateRecorders or setMultiplier. No new test is needed. Compiling plus the existing detector test, which now calls setPoolLength(25), should confirm that nothing changed.